The preview-opening method in the picture privilege publish activity copies the selected paths list into an oddly named local alias and then reads only that alias. This makes the method harder to follow. It should read the selected paths field directly, with preview behaviour unchanged.

Right now `openPreview` assigns `selectedPaths` to a local `selectedPhotosV2` and uses that alias in three places. It takes the size for the loop, reads each path to build a `PicInfo` with `file://` preview and original URLs, and reads the first path to build the tag used to find the intro animation view. The alias is the same list reference, not a copy. The "V2" suffix is unclear and hints at a second list that isn't there, so it adds nothing but noise.

I'll drop the alias and refer to `selectedPaths` everywhere it was used. The size, the per-index lookup and the first-entry URI read the same list as before, so the loop, the `PicInfo` construction, the `findViewWithTag` lookup and the `PhotoViewPagerManager.startView` call all behave identically. I'm not touching other methods. No behaviour changes, so existing preview tests should still pass untouched.